Opening a link such as nx://mySchedule?tab=myschedule, where the tab is named by a word and not by a number, breaks the schedule screen instead of opening it. The link should open the schedule, and it should land on the My Schedule tab, so that links from outside the app keep working.

In ScheduleActivity, when the intent has data, the code reads the "tab" query parameter and, if present, runs Integer.parseInt on it and puts the result into the intent as the "tab" extra. Its own comment says a non-numeric value makes parseInt throw, so a word like "myschedule" raises a NumberFormatException and the screen never opens. I could map names to tab indices, but the smallest fix is to catch the exception and skip writing the extra. The fragment then keeps its default tab. Numeric values still pass through as before, and the filterQueryString argument is still set from getDataString either way.

The test drives NavigationHelper.navigateToUrl with the named-tab link on an opened event ("Cloud Summit") and checks two things. ScheduleActivity must end up on top. The schedule_tab_layout must have position 0 selected, which implies the default tab is the My Schedule one. Probably that default deserves a separate look if the order of the tabs ever changes. I am not adding name-to-index mapping here.